In LogUtils.getLogInfo, the local variable that holds the formatted caller description (class, method and line) is named sb. That name suggests a StringBuilder and misleads readers. It should be renamed to say what it holds, and logging output must stay exactly the same.

Right now getLogInfo takes the stack frame at index 4, formats the simple class name, method name and line number into a string with String.format and Locale.ENGLISH, and stores it in a local called sb. It then prefixes "TranLiveWallpaper", adding the tag and a colon when the tag is not empty. The name sb reads like a leftover from an earlier StringBuilder approach. In fact the value is a plain immutable String describing the caller, so the name is the only thing wrong.

I'll rename it to caller in the declaration and in both branches of the ternary return. I won't restructure the method or switch to a builder. The format string, the stack index and the prefix logic all stay untouched, so the output is byte-for-byte identical. The variable is local, so nothing else needs to change. A test would only confirm that tagged and untagged messages produce the same strings as before.